The local album grid has three problems. Long-pressing a thumbnail in browse mode is meant to switch to selection mode with that file already chosen. Today it also fires the normal click afterwards, so the item gets toggled or opened right away. When a row has fewer than three files, the empty slots hide their image, shade and checkmark but leave their timestamp label visible, so stale dates show on blank cells. Calling the download-details receiver registration more than once stacks up duplicate receivers. I want one clean long-press action, empty slots that are fully blank, and a single active receiver.

The adapter fills each grid row through initItem1-style code and through initItem2 and initItem3, one per slot. Each slot's preview image gets an OnLongClickListener. In browse mode that listener calls OnSelectState, reports a count of 1 through OnNumChanged and calls notifyDataSetChanged. It then returns false in every case. Returning false tells Android the long press was not consumed, so the ordinary click listener on the same view runs too. That is the source of the double action. The comment above the first listener even says this out loud: "Returning false also lets the click handler run." I want the browse-mode branch to return true so the long click consumes the event. The selection-mode path still returns false, so nothing changes there. I'll fix the comment to match, and apply the same return to all three slot listeners so they behave alike.

For the hidden slots, initItem2 handles a row with one file or none by setting the second and third slots' image, video icon, gray shade and isChoosed to INVISIBLE. It doesn't touch tvTimeStamp2 or tvTimeStamp3. initItem3 does the same for the third slot and leaves tvTimeStamp3 alone. Because views are recycled, a label shown for an earlier, fuller row stays visible. The doc comment on initItem2 actually states that the timestamps are left unchanged. The fix is to make those labels INVISIBLE in the same branches, consistent with the other views there, and to update the comment. The populated branch presumably sets the timestamp text, and maybe its visibility. I still need to check that it sets the label back to visible when a slot fills again. If it doesn't, recycled rows would lose their dates.

RegisteDownloadingDetailsReceiver creates a new myReceiver every call and overwrites mBroDownDetailsReceiver. Any earlier instance stays registered and leaks. I'll unregister the existing one through getActivity() before replacing it. This assumes the previous receiver is still registered. If some other path unregisters it without nulling the field, unregisterReceiver would throw. I should check the fragment's teardown code and probably null the field there, or guard the call. getActivity() could also be null if this runs while the fragment is detached. I need to look at the callers to see whether that can happen.

The alternative for the long-press issue would be a flag that the click handler checks to ignore the next click. The return value is the framework's own mechanism and needs no extra state.

Tests should check three things. A long press in browse mode enters selection mode with exactly one item counted and no extra toggle from the click. A row with one or two files shows no timestamp on its empty slots, including after scrolling past fuller rows. Calling the registration method twice leaves only one receiver delivering each broadcast.